Several classes use opaque names such as a one-letter local `u` in the share-query builder and `arg0`/`arg1` callback parameters in the banner listener and pager adapter. These make the code hard to read and maintain. The names should say what each value holds, with behaviour left exactly as it is.

In NewsPaperWebViewer, buildShareQuery holds the string "dxNumber=" plus dxid in a local named `u` and then drops it into the format string with the encoded `d`. The name says nothing. Sitting next to `d`, which holds the encoded durl, it reads like a URL rather than the dxNumber query fragment. I'm renaming it to `dxNumberParam` so the format arguments line up with what they fill: shareMediaType, dxNumber, d, languageType, source. The format string, the argument order and the encoding calls stay as they are, so the output string does not change.

Alongside this, the ImageLoadListener callbacks in BannerImageLoadListener and isViewFromObject in BannerPagerAdapter get descriptive parameter names such as imageUri, view, loadedImage and object. Renaming parameters does not affect overriding, so nothing else needs to change. No new tests are needed. Any existing check on the share query string should still pass unchanged.